When a query's text refers to a data item by name, the item's value is pasted straight into the SQL. A value that contains a single quote, such as "Martha's Vineyard", ends the string literal early and the query fails or means something else. The same happens for values used inside a LIKE pattern such as '%%%part%%%'. Values taken from the InfoBus should always reach the database as data, never as SQL text, so that any string (quotes included) can be published and the query still means what its author wrote.

Today expandParameters walks the query text, copies ordinary text into parsedQuery, and for each named data item it finds on the bus it appends itemAsString(dataItem) right where the name stood. The result goes as a plain string to executeRetrieval or executeCommand, which in JdbcSource build a Statement and run the text. So the value becomes part of the SQL. Any quote in a value changes how the statement parses. That is the whole cause, and fixing it inside the string-building alone would mean escaping.

I could double every quote in the value before appending it. But the right escaping depends on the driver. Numbers, LIKE wildcards and other special characters would still be read as SQL, so I would only be guessing for each database. Binding through a PreparedStatement hands the value over as data and lets the driver handle it. That means the query executor has to accept the values. I am giving executeRetrieval and executeCommand in QueryExecutor a trailing String... params and changing JdbcSource to prepareStatement the text and setString each value, passing each through toNative like the SQL itself. Callers that pass no values still compile.

The awkward part is where the reference sits. With `temp < %high%` the value can simply become a ?. But authors write `'%city%'` and `'%%%part%%%'`, and putting a ? inside the quotes gives a literal question mark, not a parameter. So I keep the existing parser as it is. Instead of appending the value, I record its position in parsedQuery (marks) and the value (values). A second pass, bindValues, then rebuilds the text. Outside a quoted literal each mark becomes a ?. Inside one, the value is spliced into the literal's unquoted text. When the literal closes, the whole quoted run is replaced by a single ? bound to that text. That way `'%%%part%%%'` binds "%" + value + "%", because the existing handling probably turns each %% into a single percent sign.

For edge cases, a doubled quote inside a literal is one quote in the bound text and stays doubled in the SQL if the literal holds no value. A literal with no values is left exactly as written. Several marks can share a position, so I consume every mark at each index. The loop also runs one step past the end so a reference at the very end of the text still gets its ?. Values outside literals are now bound as strings, so a comparison like `temp < ?` depends on the database converting the string. H2 does, and other drivers probably do, but that is worth watching. The debug output of the expanded query will show ? marks instead of the values.

Beyond the interface and JdbcSource, anything else that implements QueryExecutor probably needs the new parameters too, and that still needs a look. The call site in this class collects params into a Vector and copies them into a String[] for the executor.

A test should put real quotes through the bus. Set up a table with "Martha's Vineyard" and "Miami", publish city as "Martha's Vineyard", high as "20" and part as "a's". Trigger one retrieval with `name = '%city%'` and one with `temp < %high% and name like '%%%part%%%'`. Then check that the first returns 18 and the second returns "Martha's Vineyard". That pins down the unquoted case, the quoted case and the wildcard splicing together.